The notification list and card controllers only take a SwipeBackFragment as their owner. That keeps them off any screen whose fragment is a plain base fragment rather than a swipe-back one. They should accept any BaseFragment, so these screens can be hosted without the swipe-back wrapper.

Right now BaseListComponent.Injector.inject takes a SwipeBackFragment. The generated BaseListComponent_Injector_Impl hands that fragment unchanged to BaseListController_Factory.get, and from there it goes to the BaseListController constructor as the assisted parameter. The card side is built the same way with BaseCardComponent and BaseCardController. Neither controller seems to need anything specific to swipe-back. As far as I can tell, they only use the fragment for its lifecycle and for attaching the store and navigator. So the narrow type is an accidental restriction. This also probably depends on SwipeBackFragment being a subclass of BaseFragment, and I still need to check that.

The fix is to widen the assisted parameter to BaseFragment everywhere it flows. That means the Kotlin Injector interfaces, the controller constructors, the generated factories' newInstance and get, and the Injector_Impl overrides, all kept consistent so Dagger's assisted wiring lines up. I'm widening the type instead of adding a second overload, because one owner type keeps the factories simple. Existing callers that pass swipe-back fragments should keep compiling. I also want to check that the controller bodies don't call anything that exists only on SwipeBackFragment. A test should inject a plain BaseFragment and confirm that a controller is built and bound to its lifecycle.